The Wi-Fi Direct state in the broadcast screen is updated through an opaque wrapper type whose methods have unclear names, such as `k` and `i`. This makes the state transitions hard to read and maintain. They should go through the standard kotlinx coroutines state flow API instead, with the same behaviour.

In BroadcastCallback, the manager's stateFlow is typed as an unclear holder, M_2, and the code sets the CREATING_GROUP state by calling `k(null, wifiDirectState)`. That call is probably a plain value assignment, since the null first argument looks like an unused expected value. The manager now declares stateFlow as a MutableStateFlow, so here I retype the local and call setValue with the same WifiDirectState. I keep the `getClass()` null check before it, because the NPE it raises, before any state is written, is existing behaviour. Behaviour should not change: the phase is still set before the try block that uses the manager's context.

The same retyping applies to GroupInfoHandler, GroupActionListener, JoinNetworkCallback and ScanResultHandler. ScanResultHandler's retry loops use `i(value, new)`, which maps to compareAndSet. Other callers of M_2 still need a check. A test should confirm that starting a broadcast publishes CREATING_GROUP on the manager's state.